The stream quality settings screen still overrides the old base-activity hooks for page setup, data loading, menu icon, title and back behaviour. The shared activity base now expects a different set of hooks, including one that supplies a log tag. This screen must be brought in line so it compiles and behaves like the other settings pages.

StreamQualityActivity extends MusicBaseActivity and overrides loadData, getMenuResId, getPageTitle and isHomeAsUpEnabled. The base class is moving to a new contract. The same renames are going through the other settings activities: initData, getRightIconResId, getTitleText and allowsBack, plus a required getLogTag. With @Override on each method, the old names would stop compiling, or at best would never be called. So this is a rename for each one-to-one hook, and I keep every body exactly as it is. Config-driven row visibility stays in initData, the right icon stays 0, the title still comes from getDefaultTitle, and back stays false.

For getLogTag I return the class's existing LOGTAG constant. SwitchProjectActivity and TermsOfUseActivity do the same, so I add no new string. Any callers in this file that use the old title getter would need updating too. I should check that none remain. A test should confirm that the rows named in config still become visible once initData runs through the new lifecycle.